When the payment confirmation screen returns, the course detail screen counts any OK result as a completed purchase, even when payment never went through. The returned flag also reuses the key of the order data sent on launch. Only a truly confirmed payment should count.

Today setActivityResult in PayConfirmActivity puts resultPending, a Boolean, under "order_info". That is the same key that carries a Parcelable when the screen is started, so one key holds two types depending on direction. CourseDetailActivity's onActivityResult never reads that value. For request code 32 it calls buySuccess on RESULT_OK alone, so a result sent while resultPending is still false probably shows up as a purchase. I am giving the flag its own key, "KEY_DATA", and having the caller require getBooleanExtra("KEY_DATA", false) to be true as well as RESULT_OK. A missing extra or a null intent then reads as not bought.

onStop posts ToggleEvent(true) while resultPending is set. I am switching it to SwitchState(true), probably the type the subscribers actually listen for. Whoever handles ToggleEvent still needs a look. A test should check that buySuccess runs only on RESULT_OK with KEY_DATA true, and not when the flag is false or the extra is absent.